Four history and bookmark stores each carry their own copy of the same lazy, process-wide singleton logic: a volatile field, double-checked locking, and built over the application context. Keep their behaviour but hold it in one place, so the stores cannot drift apart.

Today RouteBookMarkManager.getInstance keeps a @Volatile `shared` field. It double-checks it under synchronized(this) and builds a RouteBookMarkManager over `context.applicationContext ?: context`. It then sets maxCount to 20 and fileName to "route_bookmark_ver4.txt" before publishing. RouteHistoryStore, TransitHistoryStore and TransitBookmarkStore repeat the same pattern almost line for line. I want a small generic holder in app.history that takes a `(Context) -> T` factory, does the volatile double-checked get, and passes the application context to the factory. Each companion then keeps only its own construction logic. The other option was a shared base companion or Kotlin's `lazy`. But `lazy` can't take the Context argument, and companions can't inherit state cleanly.

The subtle case is this manager. Its configuration must run inside the factory lambda, so maxCount and fileName are set before the instance is stored and no other thread can see it half-configured. The other stores can pass constructor references. getRouteHistoryStore still delegates to getInstance, so it returns the same instance as before. A test should check three things: repeated calls with different contexts return the same instance, that instance holds the application context, and the bookmark manager comes back with a maxCount of 20 and the ver4 file name.